The "other services" cost record (CustoOutrosServicos) links its source of request to the wrong entity type. It should reference the contact-request source entity instead. Costs then resolve against the right procedência records when loaded or saved, and the mapping matches the rest of the domain model.

Right now CustoOutrosServicos maps ID_PROCEDENCIA_SOLICITACAO as a lazy ManyToOne to ProcedenciaSolicitacao. The getter and setter expose that same type. The cost, though, is meant to be tied to the contact-request procedência. So the association probably points at the wrong table, or at least at the wrong class, and callers can't pass the contact variant. I'll change the field type, and the getter and setter signatures with it, to ProcedenciaSolicitacaoContato. I'm keeping the property name and the join column so that existing JPQL paths, mappedBy references and the database column stay unchanged.

The change in signature breaks any caller that builds or reads a ProcedenciaSolicitacao through this entity. I still need to check the DAOs, controllers, forms and queries that use getProcedenciaSolicitacao or setProcedenciaSolicitacao. I also need to confirm that ID_PROCEDENCIA_SOLICITACAO actually holds ids from the contact table, or existing rows will resolve to the wrong records. A test should persist a cost with a ProcedenciaSolicitacaoContato, reload it, and assert that the association resolves to that entity.